The download helpers in ActivityBase carry an unexplained "2" suffix: downloadDocument2, downloadFile2 and downloadPicture2. Their own log messages already call them downloadDocument, downloadFile and downloadPicture. They should have plain names so subclass call sites read clearly and match the logs.

ActivityBase exposes downloadDocument2, downloadFile2 and downloadPicture2. They wrap documentLoader.download, documentLoader.downloadFile and pictureLoader.download, and they log under the names without the suffix. The "2" has no meaning I can point to, and it makes every caller look as if an older variant exists. I'm renaming the three methods in place. I'm not adding forwarding aliases, because there is no caller left that would need them. In this grid base class the three document requests (the initial load, the next page, and the retry of pendingUrl) keep tag 2 and the same arguments. Only the method name changes.

Because ActivityBase marks these methods final, a missed caller breaks the build rather than failing quietly at runtime. So compiling the project is the real check. ActivityListBase, ActivityStartup, ActivitySingerMVList3D and ActivityMVPlay need the same edit. I still need to search for downloadPicture2, since none of the call sites I'm touching use it, and for any other stray downloadDocument2 or downloadFile2 callers. A test only needs to confirm that paging and retry still send requests with the same message tags.